A SkinnableLabel built from text, a background image and an alignment is missing setup that the other constructors perform, so it does not size itself to its text the way other labels do. It should size and lay out like any other label while still painting its background image.

At present the text-image-alignment constructor of SkinnableLabel calls setText, setBackgroundImage and setAlignment itself and sets indent to 0. It never runs the setup the other constructors do, probably including the DEFAULT_SKIN handling, so its preferred size likely does not match its text. I don't want to copy more of that setup into this constructor, because it could drift again. Instead I'll delegate to the constructor that takes text, a skin and an alignment, passing DEFAULT_SKIN, and then set the background image. I should still check that the delegated constructor sets indent the way the old one did, and that nothing in it overrides the image I set afterwards.

For the test, I'll build an 8×8 solid blue image and construct a centered "WWWW" label with it. After sizing the label to its preferred size, its width should equal the font metrics' string width for "WWWW", and the pixel at 0,0 should be 0x0000ff, showing the background image is still painted.